Reading device info leaves the shell process it starts for a command running after the output is read, because only the streams get closed. When no IMEI is available, the device digest is built from the literal text "null" rather than an empty value. Both should be fixed so device identification stays clean and stable.

In the command-reading helper, `commandProcess` is declared inside the try block. The finally block can therefore close `bufferedReader` and `is` but cannot reach the process, so it is never destroyed. I'll declare it as null before the try and call `destroy()` at the end of the finally, after the stream cleanup. It needs a null guard because `Runtime.exec` can throw before anything is assigned. Destroying a process that has already finished does no harm.

In the digest step, `imei + mac + aid` relies on Java string concatenation, which turns a null IMEI into the word "null". A device with no IMEI, for example when the permission is missing, then digests "null" followed by the MAC and Android ID. I'll use an empty string for a null IMEI. `mac` and `aid` could also be null, and that still needs a look.

A test should check that a session start carries a non-empty `act` in its `i` object even when the BouncyCastle provider is removed. That part probably depends on changes elsewhere in the encryption path.